Several scroll-paging listeners implement a home-grown scroll listener interface, either `PagingScrollListener` or an interface with an unclear name, `M0.j_2`, rather than the scroll-change listener that `NestedScrollView` itself defines. Because of that, they can't be passed straight to the scroll view, and their callback signatures don't match the framework's. They should implement the framework listener so that next-page loading on scroll keeps working as it does now.

Today `MultiCallbackHandler` implements `PagingScrollListener` and overrides `onScrollChanged(NestedScrollView, scrollY, oldScrollY)`. That method switches on `kind` and pages a listing, such as promocodes. Its sibling handlers (`CatalogResponseHandler`, `SubCatalogListener`, `PromoProductsListener`, `PromoPageListener`) do the same through `PagingScrollListener` or `M0.j_2`, with a three-argument callback. I'm switching all of them to `NestedScrollView.OnScrollChangeListener` and renaming the override to `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. That means `NestedScrollView` gets the listener directly, with no adapter layer. I prefer this over keeping the custom interface and bridging it, because a bridge is one more piece of code to maintain for no behaviour gain.

The body still reads only `scrollY` and `oldScrollY`. The new horizontal arguments are ignored, so the paging thresholds stay as they are. I'm dropping the `paging.PagingScrollListener` import here. Every call site that registers these handlers probably needs a look to confirm it uses `setOnScrollChangeListener`, and the old interfaces may become unused. A test should scroll a `NestedScrollView` with each handler attached and check that each `kind` still triggers exactly one next-page request.